The pull-to-refresh view's listener interface and methods have meaningless names: c_2, f(), h(), and t() to end the refresh. Every screen that uses it is hard to read, and you have to remember which letter means load-more and which means refresh. The interface and methods need descriptive names, and all callers, including this share-list activity, must keep working the same way.

The share-list activity implements PullToRefreshView.c_2. Its f() increments pageNumber and calls loadData(). Its h() resets pageNumber to 1 and calls loadData(). In both showShareList and the error path it calls pullToRefreshView.t() to end the refresh or load-more animation. Besides its body, the only clue to what f or h does is the short comment above it. I am renaming c_2 to Listener, f to onLoadMore, h to onRefresh and t to finishRefresh. I am not wrapping the old names in an adapter, because an alias would leave two names for one thing and keep the cryptic ones around.

Since this is a rename of an interface and its methods, every implementer has to change at the same time, or the @Override annotations and the interface implementation will stop compiling. Besides this activity, that covers the order filter activity, the search result fragment, the withdrawal record activity, the subscribe order fragment, probably other screens, and PullToRefreshView itself. The SubscribeOrderFragment Javadoc still says "f and h callbacks", which needs a look. Behaviour must not change. A check should confirm that pull-up still advances the page and pull-down resets it to 1, and that both the success and error paths still stop the spinner.